Editing a set-menu (package) item has several problems. When a package is set not to follow the count, opening it for editing still multiplies every group's choice limits and the fixed items' quantities by the package count. Changing the count on such a package leaves the total stale. Previously chosen cooking methods are pre-checked wrongly when one method's id is a suffix of another, for example 1 matching 11. And a failed cooking-method request leaves the loading indicator on screen. Editing should respect the follow-count setting, keep totals right, mark only the methods actually chosen, and clear loading on error.

editInitPackageData runs when an existing package is opened for editing. It always multiplies ChooseCount, MinChooseCount and MaxChooseCount by `(int) mDishesPackageModel.getSkuQty()`. For groups with getIsChoosed() == 0, the fixed groups, it sets each item's SkuQtyMore to its own quantity times that same cast. editPackageNum already branches on getIsNotFollowAmount() == 0 and only rescales in that case, and its doc comment says so. The init path ignores the flag. So a package of count 3 that does not follow the count opens with limits three times too large and fixed items tripled, and it disagrees with what editPackageNum would produce.

My fix is a single scale factor. It is the truncated SkuQty when IsNotFollowAmount == 0 and 1 otherwise, and I use it for all three limit setters and the fixed-item SkuQtyMore. SkuQtyReal is then SkuQtyMore times number, so it follows on its own. The non-fixed branch, which sets SkuQtyMore to the item's own quantity, stays as it is. The int cast of the package count stays too, since dropping fractions is existing, documented behaviour. I'll compute the factor at the start of each group's iteration inside the loop, even though it doesn't vary per group. I'll update the method's comment so it says the scaling applies only when the package follows the count.

In editPackageNum the not-following branch does nothing now. But mDishesPackageModel.setSkuPriceMore(mPackagePrinceSum) runs after the branch, so mPackagePrinceSum may be a leftover from an earlier calculation and not reflect the new count and add prices. Calling refreshPackageData(false) in an else branch recomputes the total with the groups' add prices and leaves the unscaled limits alone. The doc comment's "unit price times count" wording needs to say the total is recomputed with add prices. I should still check that refreshPackageData(false) doesn't touch selections or call notifyDataSetChanged in a way that conflicts with this caller.

The cooking-method observer builds a string from getSelectedMakingMethod() plus a trailing comma and checks contains(id + ","). That's a substring test, so id 1 matches inside "11,", and id 21 matches against a selection of "121". I'll wrap both sides in commas, leading and trailing, so only whole ids match. The stored value is probably comma-joined with no spaces, and I should confirm that where it's written. Splitting into a set would also work, but the comma wrapping is the smallest change that keeps the existing style. An empty or null selection gives ",," or ",null,", and neither matches a real id.

That observer's onError calls super and then ErrorUtil but never hides the loading indicator. I'll add hideLoading() there. I need to check whether the superclass onError already hides it. A second call should be harmless, but it's worth knowing.

Tests should cover these cases. Opening a package with SkuQty 3 and IsNotFollowAmount != 0 gives ChooseCountMore equal to ChooseCount, and fixed items keep their own quantity. The same package with the flag 0 gives limits times 3. Changing the count on a package that does not follow it updates SkuPriceMore. Selected method "11" marks 11 but not 1. A failed method request clears the loading state.